The visit tests under 客户拜访 reach their screens by shortcuts. The detail, history and add-visit screens are started straight from a bare Activity or with no intent at all, and search is opened cold. A user never gets there that way. A user opens 客户拜访 from its menu cell, sees the lists, and taps a row or an icon. Because of this, the tests can pass even when the main screen's wiring is broken. Each visit test should start where a user starts and go through the main screen. The main screen test should provide a shared way to open it and wait for a tab's list.

Today the main screen test answers the dealData path with one visit and builds VisitMainActivity from Backend.tapAllAppsCell("客户拜访"). It then walks the fragment manager by hand to find the TodayNoFinishListFragment and waits for its items to reach one. This logic sits inline in the test. The other visit tests skip the main screen entirely. The detail and history tests call the static starters on a throwaway Activity. The add test builds AddVisitActivity with no intent. The search test builds VisitSearchActivity directly and asserts that nothing was requested.

I want each of those tests to start from the real entry point. To do that without copying the setup four times, I'll lift it into this test class as package-level statics. The first is open(backend, visits). It wraps the given visit JSON in the success envelope, answers PATH with it, and builds the main activity from the menu cell. The second is listed(main, tabClass). It waits until a fragment of that class exists and holds items, then returns it. It is generic over AbsBaseRecyclerListFragment, so that it can serve the today tab, the finished tab and others. The JSON for today's visit also becomes a shared constant, because the add and history tests need a loaded today list as well.

I considered a few ways to find the fragment. Doing the lookup once before awaiting breaks if a tab's fragment is created lazily, after the pager moves. So the lookup goes inside the await and is redone until something is found. I keep the first match in a list, because the lambda can only capture an effectively final variable. The wait condition also requires non-empty items. A caller that needs an exact count still asserts it, which is why the main test checks for exactly one item after listed() returns.

Switching the other tests to the real path changes what they can assert. The main screen loads lists first, so those tests can no longer check that no request was made at all. Search should instead compare the request count before and after it opens; the count once the lists are loaded is probably two after moving to tab 1. The add test filters requests by operate=1807, because the lists behind it reload after a visit is added. The detail test moves the pager to the finished tab and taps the company row. The history test taps the time container on today's row. Both tests read the intent that main actually started.

In the main test itself, I need to keep pinning down three things. Today's list gets its one visit. The request carries operate=1801, qrytype=1 and a bdate. Tapping leads on to the detail and history screens. The helpers must not weaken these checks, so the explicit equality on size stays in.